The wallpaper image observer still depends directly on the standard Kotlin runtime: it extends the stock Lambda base class, calls the stock Intrinsics null-check and uninitialized-property helpers, and returns the stock Unit instance. The sibling editor callbacks (the sweep-gradient, New Year and wallpaper-edit-font lambdas) are moving to the project's own runtime helpers. This observer should do the same, so every callback shares one base class, one set of null checks and one unit value. Behaviour must not change: the same casts, the same null-check failures and messages, and the same view and view-model updates.

The observer is a single class that switches on `kind`. Kind 0 takes a Boolean status, blocks window touches while it is true and makes `hudInProgress` follow the same flag. Kind 1 pushes a ColorModel into `fontColorModelData`. Kind 6 sets `shadowStyleData`, and the default branch sets `neonTextData`. Separate string and bitmap paths add an emoji, set the typeface, or put a bitmap into the PhotoEditorView source. The bitmap paths, the emoji path and kind 0 guard `binding` or `mPhotoEditor` with Intrinsics.throwUninitializedPropertyAccessException followed by `throw null`. Each path checks its argument with checkNotNullParameter or checkNotNullExpressionValue. `invoke` returns kotlin.Unit.INSTANCE.

The problem is only which runtime the class points at. Its siblings are switching to `ta.i_2` as the base class, `u8.s_2` for the checks and `ka.i_2.a` as the unit value. If this observer keeps the stock names, the editor ends up with two lambda base types and two different unit objects. Any caller that compares a result to the project's unit value would probably treat this observer's result as different. What those unclear names contain is not my concern here. I only need the same one-to-one mapping the siblings use: `p0` for the uninitialized-property throw, `m` for the parameter check, `l` for the expression-value check, and `ka.i_2.a` for Unit.

I will swap each call where it stands rather than restructure the switch or pull the checks into a shared helper. The switch layout, the casts and the comments about touch blocking all stay as they are, so the change is easy to check against the sibling classes. The file already refers to the base class by its full name, so I will use fully qualified `u8.s_2` calls, as SweepGradientLambda and NewYearLambda do. I will not add an import the way WallpaperEditFontLambda does. The import block still needs a look, because the Intrinsics import may now be unused.

Some edge cases. The `throw null` after each `p0` has to stay, because the compiler cannot tell that `p0` never returns. A null status in kind 0, or a null ColorModel, ShadowModel, NeonModel, emoji string or font path, must still fail at the check and name the same parameter, such as "status", "colorModel", "m", "emojiUnicode" or "fontPath". The class comment about ClassCastException on a mismatched value still holds, since the casts are unchanged. The `INITIAL_INDEX` reads that assign unused locals also stay as they are.

Beyond this file, the three sibling lambdas need the same mapping, and other callbacks in the project probably need it too. I also have to check that whatever holds a `Transformer` does not rely on getting kotlin.Unit back. And `ta.i_2` must offer the same constructor shape as Lambda, so that the super call in this class's constructor still compiles.

A test should pin down five things. First, `invoke` returns exactly `ka.i_2.a` for every kind. Second, kind 0 with a null `binding` throws from the uninitialized-property path. Third, kind 0 with true then false toggles both the window flag and the HUD visibility together. Fourth, kinds 1, 6 and the default set their LiveData to the given model, and passing null to any of them fails at the parameter check. Fifth, the emoji path with a null `mPhotoEditor` throws before any emoji is added.